The ranking screen ("my rankings" page) crashes when the server returns an empty list for any of the user's rankings: sign-ins, ride counts, total distance or money. This happens, for example, for a user with no recorded activity in that category. The screen should open without crashing and simply skip filling in that ranking's details when there is no entry for it.

Each of the four fillers, setDataSign, setDataTime, setDataTrip and setDataMoney, starts by calling get(0) on the list it receives. It uses that first element's getMypaiming() to pick colours, text sizes or the R.drawable.num background. In setDataTime it also passes getMyheadimg() to Glide for img_personss. When the response carries an empty mysingintimes, mytimes, mytotaldistance or mymoney array, get(0) throws IndexOutOfBoundsException and the activity dies. A new or inactive user is probably the typical case.

The smallest fix is an isEmpty() guard at the top of each method that returns early and leaves the views in their layout defaults. I could instead check at the call sites or wrap the whole parse in a try/catch. Guarding inside each setter keeps the protection next to the get(0) that needs it and doesn't hide other errors. A null list would still fail. Whether the parser can hand over null rather than an empty list still needs a look, so I keep the check to emptiness for now. A test should feed each setter an empty list and confirm nothing throws. It should also check that a one-element list with getMypaiming() of 1 still gets the top-rank styling.